The study-circle screens are full of bare magic numbers whose meaning lives only in comments or in the reader's memory. Examples are the create type 7 passed to the create screen from the special activity, the 0 handed to the media-data helper for theme lists, and some vague names such as a role parameter called "s". These make it easy to pass the wrong value and hard to see what a call means. Callers should express these values by name, so that intent is readable and matches the rest of the module. None of this should change behaviour.

In the special activity, the create menu starts CreateMultipleActivity with "create_type" set to the literal 7, next to "activity_id", "create_source_page" and "circleId". The theme list request calls MediaDataUtil.handleMediaData with a literal 0 as the second argument. The receiving code branches on these integers, so a typo would silently pick the wrong path, and nothing at the call site says what 7 or 0 stands for. The same pattern shows up elsewhere: 5 and 6 as create types in StudyCircleActivity, 1 as a source page, 1 for comments in AllFragment, and 101–103 as reply list types.

I want named constants instead of literals. The create types belong in the module's Constant class next to the other creation values. There I use SPECIAL_CREATE_THEME for the special activity's 7, alongside CIRCLE_CREATE_THEME and CIRCLE_CREATE_SPECIAL. The media-data kinds belong on MediaDataUtil itself as THEME_LIST and COMMENT, because that is the method that interprets them. I keep plain int constants and do not introduce an enum. The values travel through Intent extras and existing switch statements, so ints keep every receiver unchanged and the behaviour byte-for-byte identical. For this activity I need to import Constant.

While I'm here I rename unhelpful identifiers. The judgeCircleRole callback parameter "s" becomes "role". The event parameter refreshTagFindFragmentEvent, a leftover name that doesn't match its RefreshStudyCircleSpecialActivityEvent type, becomes "event". These are local renames with no effect outside the method.

The main risk is a constant whose value differs from the literal it replaces. SPECIAL_CREATE_THEME must equal 7 and THEME_LIST must equal 0, and the same goes for the constants used in the sibling files. Otherwise the create screen or the media handler takes a different branch. A test or quick check should pin each constant to its previous literal value. It should also confirm that CreateMultipleActivity still reads "create_type" and sees the same number for the special-activity path. The theme list should still render only after handleMediaData calls onNext.